The delivery-center selection dialog sizes itself through helpers with unclear names. One is an opaque a_2.z call, imported from an exceptions package, that clamps the panel to between half and 80% of the screen height. Its width goes through the old getDp helper. I want this dialog to use readable, standard conversions so the sizing logic can be understood and maintained, with the same on-screen behavior.

Right now SelectDeliveryCenterDialog sets its content width with getDp(480). It then takes the display height from a Point and passes 0.8 × height and 0.5 × height through a_2.z to get the max and min heights for clParent. The name a_2.z says nothing. The comment already documents the unrounded values, for example 1536.0 and 960.0 for a 1920 px display, before that call. So the call appears to just round a double to an Int pixel count.

I'll swap in Math.round(...).toInt() so the rounding is visible. I'll update the comment to say "rounding", drop the io.reactivex.exceptions.a_2 import, and use the new 480.dp extension to match the getDp-to-dp rename across the other files. One thing still needs a look: whether a_2.z truly rounds half-up rather than truncating. For the common heights the products are exact, so both give the same result, but odd heights could differ by a pixel. A test should pin that a 1920 px height yields a max of 1536 and a min of 960, and that the width equals 480 dp in pixels.